The snackbar helper that reports saved records still sends its null checks through our own runtime.KotlinIntrinsics wrapper. The other Kotlin-compiled classes, such as the dropdown and pie-chart bindings, the skill callback and the drag-reorder callback, are moving to the standard kotlin.jvm.internal.Intrinsics. Keeping one file on a separate helper with its own method names makes the code base inconsistent and blocks dropping the wrapper. The helper should use the standard intrinsics. Its behaviour must not change: the same values are checked with the same messages, and the snackbar text and action stay as they are.

Right now showRecordsSnackbar guards its inputs with the KotlinIntrinsics wrapper. It checks the records list as a parameter named "records". It checks each Duration from Duration.ofMillis with the label "ofMillis(...)" and checks the summed duration with checkNotNull. Each of the three formatted messages is checked with "getString(...)". Later, when a view exists, it checks the view's Context with checkNotNull. The wrapper's method names, such as checkParameterNotNull and checkExpressionNotNull, differ from the standard API. That mismatch is the only thing that needs to go.

The fix is a one-to-one swap of the import and the calls. checkParameterNotNull becomes Intrinsics.checkNotNullParameter. checkExpressionNotNull becomes checkNotNullExpressionValue. checkNotNull stays checkNotNull. The other files in this migration map their wrapper calls onto the same standard methods, so I follow that rather than inventing something else. I could delete the checks, since values like getString results are in practice non-null. That would change the failure behaviour on an unexpected null, and this is meant to be a pure rename. So I keep every check and keep each label string exactly as it is, because those strings appear in the exception messages.

The edge cases stay as they are. An empty list still returns early, after the parameter check. A single record still gets the action and several records do not. The hours, minutes and seconds branches still choose the same string resources. I also need to make sure the wrapper's checkNotNull and the standard Intrinsics.checkNotNull react the same way to a null. The wrapper's source needs a look to confirm it, but they are probably equivalent. The same goes for whether its messages match the standard ones.

Other files still import runtime.KotlinIntrinsics and need the same swap. Once none remain, the wrapper can be removed. A search for the old import will confirm that. Tests should check three things. A null list fails with a message naming "records". The empty list shows nothing. Durations under a minute, under an hour and over an hour produce the expected resource strings.